The hand-maintained binding classes, including the mini essay binding with its nested expandable-text binding, sit on a homegrown binding interface, view lookup helper and resource-ID holder. They should use the standard AndroidX ViewBinding interface, its child-view lookup and the normal R.id constants. Then these bindings behave like generated ones and fit the rest of the Android toolchain.

Right now MiniEssayBinding implements BindingRoot. Its bind method looks up each child with ViewFinder.find, using IDs from R.ResourceIds. Inside a labeled missingId block, it sets id before every lookup and breaks out on the first null, so id names the view that is missing. The order is layout_content, then tv_mini_essay_content_expandable, then tv_mini_essay_title. The expandable view is passed to ExpandableTextBinding.bind before the title is checked. Sibling bindings such as DateCheckInActivityBinding, DatingOptionsBinding and BaseProfileViewBinding are moving the same way at the same time, so this class should match them rather than keep a one-off shim.

The change is mechanical and keeps the flow as it is. The class implements androidx.viewbinding.ViewBinding. Each lookup uses ViewBindings.findChildViewById. The IDs come from R.id, and the imports are updated to match. I keep the labeled block, the order of the lookups and the casts, so a missing view still reports the same first-missing ID. A wrong-typed view still fails at the cast. ViewFinder.find and findChildViewById might differ in how deep they search. That needs a look, because findChildViewById searches the subtree of each child of rootView but never matches rootView itself. The ViewBinding interface expects getRoot, which the class probably already has, but I should confirm that. A test should bind a complete layout, and it should bind a layout with each view removed in turn and check that the error names that view's ID.